On the province-selection screen for the new college entrance examination, the subject-list request hands null onward whenever the server status is not SUCCESS, including the re-login case. Non-success responses should instead yield an empty list, so the subscriber never receives null and the screen does not crash or misbehave.

The mapping function unpacks subsListBean. On SUCCESS it returns getData(). For the AppData.ErrorCode case it clears the "user" preferences, sets TokenFals, opens login and finishes the activity. For any other status it only toasts the message, if there is one. Both non-success paths then fall through to return null. If this is an RxJava-style map, which is probably the case, a null result either breaks the stream or reaches onSuccess as null, where code that iterates the list would fail.

I'll return a new ArrayList instead of null, and update the comment above the branches to say so. I'm not rewriting the branches to raise an error into onError, because that changes the observer's contract. An empty list keeps the types the same. I still need to check that ArrayList is imported, and whether onSuccess treats an empty list sensibly. A test should feed a non-SUCCESS status and assert that onSuccess gets an empty, non-null list.